The code leans on bare magic numbers whose meaning the reader has to guess: a background colour of 0, an API-level check against 19, and other numeric codes elsewhere. These should read as the platform's named values so intent is clear and a wrong assumption can't hide, without changing behaviour.

In CustomWebView the constructor calls setBackgroundColor(0), and the settings method compares Build.VERSION.SDK_INT against 19 to decide whether images load automatically. Both work, but 0 only means "transparent" if you know the ARGB packing, and 19 only means KitKat if you remember the table. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.KITKAT. Both are the same values, so the behaviour doesn't change, including the >= boundary at KitKat itself.

The same cleanup belongs elsewhere. MemberFragment has an SDK_INT < 19 cache-dir check. ShareUtil compares the action against 9 and EditProjectActivity compares it against 8; those probably map to Platform.ACTION_SHARE and ACTION_USER_INFOR, which I should confirm against the SDK. ArcMenu reads styled attributes by raw index, and those reads should move to the R.styleable indices. No new test is really needed. At most, a check that image loading is still on at API 19 and off below it.